Chat list refresh code calls ProtocolEventListener.getApp(adapter) before each use of App.messageSender and then throws the result away. The lookups look meaningful but do nothing. Remove the noise so the message-loading loop reads plainly and says what it does.

In the ChatListRefresher2 loop over list2, every branch calls ProtocolEventListener.getApp(adapter) and ignores the return value. Each call is followed by a static access to App.messageSender, through getMessagesFrom, getLastMessage or getMessagesBefore. Those accesses never use the instance that getApp returns, so the calls add nothing the logic relies on. Dropping them leaves the branching on messageKeyPair.second the same. The null check on lastMessage stays, as does the 20-message fetch before lastMessage.connection and the later append of lastMessage. I remove the calls rather than use the returned App, because App.messageSender is static and routing it through an instance would only add indirection.

The one risk is that getApp has a side effect, such as lazily setting up App or messageSender. That still needs a look before I rely on it. The same dead call no longer sits in AccessEntryRunnable around getCounts, which has already had the same cleanup. A test should load chats for pairs with and without a MessageKey and confirm the resulting message lists are unchanged.